When the user opens navigation to a recording's first point from the hike actions menu, the lookup runs in the background and its result is delivered later on the main thread. If the fragment is destroyed before the result arrives, the callback still runs and calls requireContext() on a detached fragment, which can crash the app. The pending lookup should be dropped once the fragment is destroyed.

Right now the handler for the navigation action calls model.getRecordFirstPoint(), observes on the main thread, subscribes on the io scheduler, and subscribes with an anonymous DisposableMaybeObserver. Nothing keeps the resulting subscription. On success it calls IntentUtils.createNavigationAppIntent(requireContext(), hikePoint). If the fragment is gone by then, requireContext() throws. The callback also holds a reference to the fragment for as long as the query runs.

I'll keep a CompositeDisposable field on the fragment. I'll switch subscribe to subscribeWith so the observer itself is returned, then add it to the composite. In onDestroy I call clear() before the existing subtitle reset and super call. I use clear rather than dispose so the container stays usable, which seems harmless here. A single nullable Disposable field would also work. But a composite handles a user tapping the action more than once and gives room for later subscriptions without extra bookkeeping. Tying cleanup to onDestroy matches where the fragment already does its teardown. A view-lifecycle hook would also be reasonable, and I may revisit it, since the callback only needs a context, not the view.

The onComplete path only logs, and onError presumably just logs too, so once the subscription is disposed nothing fires and no intent is started. A test should destroy the fragment while the Maybe is still pending, then emit a point and check that no navigation intent is launched and nothing throws. It should also check that the normal success path still opens the navigation app.